In SlotCell, the touch, tap and click callbacks label their coordinates as local. That wording may not match the coordinate space actually delivered, so listener authors could misread them. The names should describe the values plainly, with no change in behaviour.

SlotCell overrides onTouch and onTap and exposes a nested OnClickListener whose onClick receives the cell plus two floats. All three name those floats localX and localY. onTap forwards them unchanged to the listener, and only when one is set. onTouch tints the sprite darker on "began". I am not sure the values are really relative to the cell. The "local" prefix promises something I cannot guarantee here, and it probably differs from how the overridden methods name the same values upstream. That is worth a look.

I rename the parameters to x and y in the interface and both overrides, and keep the forwarding call in onTap consistent. I am not adding a conversion to local space. That would change what existing listeners receive. Java parameter names are not part of a method signature, so existing OnClickListener implementations still compile untouched. Behaviour is identical, so no new test is needed beyond confirming the project builds.